In the favorite/like list, the play count label gets a unit suffix as soon as it passes 10000, whatever the region. Outside the "cn" region this shows counts between 10000 and 1000000 as a truncated fraction of the million unit, such as 0.0 collapsing to "0". Those counts should show as the raw number. Abbreviated values should always print as ordinary decimals, never in scientific notation.

Right now `FavoriteLikeViewHolder` checks `getPlayQuantity() > 10000` for every region and only then picks the unit (10000 for "cn", otherwise presumably 1000000 in the branch I'm not changing). For non-"cn" regions, a count like 50000 passes the gate and is divided by the million unit to one decimal with `RoundingMode.DOWN`. That gives 0.0, and `stripTrailingZeros` turns it into 0. The existing comment even records this. The cause is that the threshold is fixed at 10000 while the unit depends on the region. I'm making the threshold follow the same region check, 10000 for "cn" and 1000000 elsewhere, so a count only gets abbreviated once it exceeds one whole unit. Moving the unit calculation above the `if` would also work and avoid reading the region twice. Inlining a ternary keeps the edit small, though the two checks must stay in sync.

There is a second problem. `stripTrailingZeros().toString()` can produce scientific notation. For example, 10000000 divided by 1000000 is 10.0, which strips to 1E+1. Switching to `toPlainString()` prints "10". Tests should pin down several cases: a non-"cn" count of 50000 shows raw, 1234567 shows "1.2" plus the suffix, and 10000000 shows "10" plus the suffix. For "cn", 25800 should show "2.5". At the boundaries, exactly 10000 or 1000000 still shows raw because the comparison is strict.